Tests in the app's test suite tap a button by finding it on the menu activity, clicking it, and then letting the main looper run. Each test writes this two-step sequence out again. MenuTest has its own private helper for it, and FormsTest repeats the two lines inline in three places. The shared test-flow helper already offers a single call for tapping a side-menu item, but there is no equivalent for tapping a view by id. Tapping a view by id should be a single shared step, so every test behaves the same way and the tests read as user actions.

The AppFlow test helper already has idle(), which drains the main looper through its shadow. It also has tapMenuItem, which clicks the parent of the TextView holding a menu title and then idles. MenuTest keeps a private tap(int id) that calls menu.findViewById(id).performClick() and then AppFlow.idle(). FormsTest does the same thing inline in openJoinUsPage, facebookOpensTheBlogPage and openVision. The idle step is the part that is easy to forget, because the click posts work to the looper, such as fragment transactions and title changes. Without it, the page() and title() assertions would probably see stale state.

I'll add a public static tap(Model_ResideMenu menu, int id) to AppFlow, right next to tapMenuItem, with the same click-then-idle body. I considered lifting MenuTest's private helper into a shared base class. That would add inheritance that FormsTest doesn't need, though, and AppFlow is already where the shared user-style steps live. A static method that takes the activity matches tapMenuItem's signature, so I'll follow that pattern.

Every call site then switches to AppFlow.tap(menu, …) and MenuTest's private tap goes away. In FormsTest's setup, awaitTimerTask still runs after the tap, as it did before. While I'm in AppFlow I'll also narrow findText and gm to private. findText is only needed inside tapMenuItem's lookup now. gm probably has callers only inside AppFlow, but I still need to check that no other test references either one before making them private, or the build breaks.

There is no behaviour to pin down beyond what the existing tests already assert. The checks are that the side menu opens and closes from both the App_logo and title_bar_right_menu buttons, that the home and Join us buttons land on VisionFragment, JoinPartyFragment and SubscribeFragment with the right titles, and that the sign opens MainActivity. The Facebook button should still show Blog_formFragment. If all of these pass unchanged, the helper matches the old inline code. One edge case is an id that isn't in the current layout: findViewById returns null and the tap throws, just as the old code would.